The ViewPagerFragmentHost interface types the listener parameters of its default listener methods as ViewPager.j_2, an unclear name that says nothing about what hosts are expected to pass. These should read as the standard ViewPager page-change listener type. Then implementers and callers can tell what the methods accept, and the interface stays consistent with the other listener code.

ViewPagerFragmentHost asks implementers for getFragment only. It also offers addOnPageChangeListener2 and removeOnPageChangeListener2 as defaults that throw UnsupportedOperationException, with a message telling the implementer to override the method. Both take a ViewPager.j_2, which is unreadable. The same type is being renamed to ViewPager.OnPageChangeListener elsewhere, for example where PageSelectListener extends it. So this interface should name the type the same way. Otherwise the signatures disagree in spelling with the code that supplies the listeners.

This is a rename of the parameter type only. The defaults keep throwing with the same messages, and getFragment is untouched. I still need to check that every class overriding either method declares the same parameter type. If one does not, it would stop overriding and quietly fall back to the throwing default. A simple test is to call both defaults on a host that does not override them and expect UnsupportedOperationException. A second test should register a PageSelectListener through a host that does override them.